The login fragments have a private helper named `isLoginEnabled()` that returns nothing. It enables or disables the login button as a side effect. The name reads like a boolean query, which misleads anyone reading the text watchers. The helper should be renamed to describe what it actually does, consistently in both the code-login and password-login fragments.

In this fragment, `isLoginEnabled()` sets `bt_login.isEnabled` to whether both `et_phone` and `et_password` have non-empty text. It is called from the `afterTextChanged` callbacks of both fields. The phone watcher also toggles `ib_clear`. The "is" prefix suggests the helper answers a question, but it returns Unit and mutates the button. A call like `isLoginEnabled()` with its result discarded looks like a bug to a reader. I'll rename it to `changeEnabled()`, a verb that signals an action.

I'm choosing a rename over turning the helper into a real boolean getter that callers assign. A getter would spread the button assignment across both watchers, while the rename keeps the logic in one place and changes no behaviour. The password-login fragment has an identically named helper with the same role, so it gets the same rename and the two screens stay aligned. Since the helper is private, only the call sites in each file need updating. No test change is needed beyond confirming the button still tracks both fields being non-empty.